The social screen has buttons that do nothing. Players can't search for other players by code or name, send or accept a friend request, send a friend a team-up invite, search for clans, or create, edit or leave a clan. The room view model has no actions behind these buttons. Each one should call the matching server endpoint, show a short confirmation in English or Persian, and then refresh the friend lists, account summary or clan. Search results should appear in the screen's state. A failed call should not leave stale or half-updated results behind.

Today `runAction` wraps its request in an inline continuation, `showingAnswer`. When the request answers at once, it passes the answer to `showRoom`. When it suspends, it intercepts `resumeWith`, hands the result to `showRoom`, and then resumes the outer continuation. That wrapper is tied to `showRoom`. Failures reach `showRoom` too, which is harmless only because `showRoom` ignores anything that isn't a `JsonObject`. `roomRequest(kind, code)` builds an `ApiRequestLambda` of a given kind around a room code and retries once on unauthorized. Nothing in the view model searches players or clans, sends friend requests or invites, or changes clan membership.

The new social actions need exactly what `runAction` does: see an answer whether it comes now or after suspending. I'll lift the wrapper into a static `answering(request, onAnswer)` that takes a `Consumer`. It doesn't need `this`, because the caller supplies the consumer. In the resumed path, it skips `onAnswer` when the result is a `kotlin.Result.Failure`, so a failure reaches only the caller. That matters for consumers like the friend-request one, which sets state without looking at the answer. `runAction` then becomes a one-liner passing `this::showRoom`, and its behaviour for successful answers stays the same.

`roomRequest` is already generic in what it does. The string is simply the lambda's argument. So I'll rename it to `apiRequest(kind, argument)` and reuse it for the search and friend-request kinds rather than copy the retry plumbing again. The existing leave and start calls switch to the new name. Making a second helper alongside it would only duplicate the retry code.

The new methods are as follows:
- `findPlayers` trims the query. A blank query clears `friendSearchState` to null without any request. Otherwise it uses kind 14 and parses a `JsonArray` answer with `StateMapper.parsePlayerProfiles`.
- `sendFriendRequest` uses kind 12 with the friend's id. It puts the `FriendInfo` into `friendRequestState` only on success, and its after-block is `RoomSuspendBlock` 12 so the friend lists come back fresh.
- `searchClans` uses kind 1. It deliberately has no blank guard, so an empty query still asks the server, probably for a general clan list, and `parseClans` fills `clanSearchResults`.
- `createClan`, `editClan` and `leaveClan` go through their own coroutines (`CreateClanCoroutine`, `EditClanCoroutine`, `ApiCallCoroutineKt.leaveClan`). Each is wrapped in `retryOnUnauthorized`, with `RoomSuspendBlock` 13 afterwards so the clan is fetched again.
- `invite` uses kind 6 and refreshes with block 12, like the existing remove-friend action.

Each method that changes something passes a bilingual confirmation chosen by `Flags.isEnglish` as the first argument to `runExclusive`. The searches pass null.

There are some edge cases. A non-array answer leaves the search state untouched rather than clearing it; that is acceptable but worth knowing. In the immediate path, `onAnswer` still receives any non-suspended answer. Presumably failures surface there as thrown exceptions rather than as returned values, but that needs a look at how `retryOnUnauthorized` reports errors. A null query to `findPlayers` or `searchClans` is treated as empty.

The screen side has to wire these in. That includes the friend actions sheet ("invite"/"remove"), the clan page's Join button, and the social screen's entry effect that launches the account and clan fetches. I'll also confirm that the `ApiRequestLambda` kinds I use match those endpoints.

Tests should pin down several things:
- `runAction` still shows the room for both immediate and suspended answers.
- A blank `findPlayers` clears state and sends nothing.
- Array answers are parsed into the two search states.
- A failed suspended result never calls `onAnswer`, so `friendRequestState` stays unchanged after a failed request.
- Each mutating action carries the right confirmation text and refresh block.